The ring buffer that handles overflow is hard to read and maintain. Its constructor takes an overflow setting of an unclear type, and `emit` builds its list of waiters and resumes them through unclear calls. It should use the standard coroutine types and calls, so readers can tell what it does.

Today `RingBuffer` takes `overflow` as `i8.a_2`. In `emit`, `resumes` starts as `v.d.A`, and each waiter is resumed with `continuation?.c(Unit)`. None of these names says what it is, although the surrounding comments talk about continuations and resuming waiters. I am switching to the standard coroutine forms. The overflow parameter becomes `kotlinx.coroutines.channels.BufferOverflow`. The starting `resumes` becomes a typed `emptyArray<Continuation<Unit>?>()`. The resume call becomes `resumeWith(Result.success(Unit))`. I am not adding a local wrapper or alias for these, because other code in the project is moving the same way, to `NavController`, `Intrinsics` and `asCoroutineDispatcher`.

Anything that constructs `RingBuffer` must now pass a `BufferOverflow`, so those call sites probably need a look. I also need to confirm that whatever fills `resumes` inside the synchronized block matches the element type I declare. A test should cover `emit` when `capacity` is 0: nothing is stored, but waiters still get resumed with `Unit`.